When Android kills the WebView renderer process to reclaim memory, the common web view screen in the app goes down with it. The system then takes the whole app down, because nothing reports the loss as handled. The screen should survive this. It should throw away the dead WebView, put a fresh one in its place, and load the same URL again so the user keeps the page.

Right now the web view client used by QuanWebView probably does not override onRenderProcessGone. The default returns false, and the framework then terminates the app. Only the page-finished and error paths are handled, as the existing tests for visibility and the error view show. A dead WebView cannot be reused once its renderer is gone, so the fix has to detach and destroy it, build a new WebView with the same settings and client, attach it where the old one sat, point page.getWebView() at the new instance, and reload the last URL. Making the held WebView replaceable in QuanWebView is the other change this needs. The handler should return true in every case. I also want to check what to do when didCrash() is true and not just for a system kill. Recreating there too seems reasonable, but a loop of crashes is worth guarding against.

The test should pin down the system-kill case: didCrash false and priority RENDERER_PRIORITY_BOUND. It should assert three things: the callback returns true, page.getWebView() is no longer the same instance, and the new WebView's last loaded URL equals the original URL.